The box packet handler calls methods on the box dialog and the prize dialog whose names say nothing about what they do. `notifyParent()` actually returns the selected box index, and `setLastDirection(byte)` actually stores the display level. The prize dialog's `notifyParent()` returns the chosen value. Anyone reading the packet code is misled about what gets sent and stored. These methods should carry names that match their behaviour, so the handler reads correctly. No packet contents or client behaviour should change.

Right now the handler sets the box dialog's level with `setLastDirection` when it handles command 0 and again after `placeItem`. The selected box index comes from `notifyParent()`, and it is used both as the slot passed to `placeItem` and as the byte written for outgoing command 1. Outgoing command 5 writes `prizeData.notifyParent()`. In ItemSelectDialog4 these are plain accessors. `setLastDirection` assigns `this.level`, and `notifyParent` returns `this.selectedIndex`, so the names hide what the code does. The same unclear names turn up in other classes. In FilterSelector, for example, `notifyParent` validates selections and `releaseResources` caches them.

I'm choosing to rename the methods to descriptive names rather than add wrappers or comments, because each name then says what its method does. In ItemSelectDialog4 that means `setLevel` and `getSelectedIndex`, plus clearer names for the private helpers. The prize dialog's accessor becomes `getSelectedValue`. At the call sites only the method names change. The argument order, `writeByte` truncation to the low 8 bits, the log text and the `isLast == 1` branch all stay as they are. So the bytes on the wire should be identical. The one edge case is that command 1 and the `placeItem` path still depend on the dialog created by command 0, and that dependency remains unchanged.

Every caller of these methods has to be updated, along with the class that backs `prizeData`. That includes BattlePacketHandler, where the same method names are also being renamed on other dialog types. Because these are plain renames, a successful compile is the main check. A test should confirm that the encoded bodies for box commands 1 and 5 hold the same single byte as before for a given selection.